The evaluator cannot work out many functions the parser accepts. The inverse hyperbolic functions (argch, argsh, argth), the reciprocal trig and hyperbolic functions (cot, sec, csc, coth, sech, csch) and their inverses (acot, asec, acsc, argcoth, argsech, argcsch) all quietly evaluate to 0, and exp is not handled at all. The letter x also cannot be given a value, even when the caller passes one. We need every one of these functions to return its correct numeric value, and x to take the value the caller supplies. Any other letter should still be rejected as not evaluable. Without this, numeric checks of derivatives and simplifications give wrong answers.

In Evaluator, a simple expression can be a number, e or pi, each multiplied by the node's sign. Anything else throws CannotEvaluateException. That includes x, even though the evaluator is already being called with an x value, valX. In the function branch, acos, asin and atan are computed properly, but a long run of types (argch, argsh, argth, cot, sec, csc, asec, acot, acsc, coth, sech, csch, argcoth, argsech, argcsch) set val to 0 with a "to do" note. Those functions return a plausible-looking zero and throw no error. exp has no branch at all, so as far as I can tell val keeps its initial value.

For x, I'll add a branch next to e and pi: when exp.isLetter("x"), the result is sign times valX. Every other letter still falls through to CannotEvaluateException, and that behaviour has to stay. For the functions, I'll use the standard closed forms built on Math rather than add helpers. The inverse hyperbolics become logarithms: argch is ln(e+√(e²−1)), argsh is ln(e+√(e²+1)), and argth is half of ln((1+e)/(1−e)). The reciprocal functions become 1 over tan, cos, sin, tanh, cosh or sinh. asec, acot and acsc become acos, atan or asin of 1/e. argcoth, argsech and argcsch get their log forms, and exp maps to Math.exp.

Out-of-domain inputs, such as argch below 1 or argth at ±1, just produce NaN or infinity through Java's floating-point rules. I won't add domain checks, because the existing acos and asin branches don't have them either. acot(1/e) with e negative lands on the atan branch's range, which is one convention; I'll keep it that way.

Evaluation is now being used to check derivatives numerically, and the sech derivative sign is being fixed elsewhere. So tests should evaluate each function at a point with a known value. For example, argth(1/2) and argcoth(2) should both give 0.5493…, argsech(1/2) should match argch(2), and exp(1) should give e. I also want x^2+1 at 3 to give 10, and x+y to still throw.